The shop tests miss several cases that users actually hit. The server version check returns a version object that is never filled in, so callers get nothing usable even after the server answers. Nobody checks that the splash screen tells the home screen there is no update. Nobody checks that a download keeps going after the update dialog closes. Nobody checks that ticking auto login before any user has been saved still sends the partner link to the login screen. The tests should cover these cases so the fixed behaviour stays in place.

Today the start test only checks that the splash screen opens HomeActivity and finishes. It never looks at what the intent says about updates. I want it to assert that the intent carries isUpdate as false. I read the extra with a default of true, so the check fails if the extra is missing and passes only if it is really set to false.

The main reason for this work is in HomePresenter.getNewversion. It keeps a version field that is only created inside the OkHttp callback, but the method returns that field straight away. The caller gets null, or an old object from an earlier call, and never the answer it asked for. The fix in the presenter creates a final Version before the request and has the callback fill in that same object. I test the contract that follows from this. I build a HomePresenter around the home activity, which probably serves as both the HomeView and the Context here. I call getNewversion, wait with StubBackend.awaitHttp, and expect getVersion to be "2.0". I do not check the object before the wait, because the comment now says its fields are filled only once the answer arrives. I considered a callback-style API instead. Returning an object that gets filled in later keeps every existing caller working.

For the download test, I keep the ActivityController for UpdateDialog so I can destroy the dialog right after the update click. That matches what happens when the dialog closes while the download runs. The asserts after that stay as they are: DownloadManager still holds exactly one request, and the query still returns it. This shows that tearing down the dialog neither cancels nor repeats the enqueue.

For auto login, the risky order is ticking iv_auto_login on LoginToPartnerActivity before any user exists. I start the activity, click the toggle, then start the shop and send the juapp=app link through the WebViewClient. It must go to LoginToPartnerActivity and must not crash or make a half-formed auto-login attempt. After that the test carries on as before, saving a user, setting isAutoLogin, and expecting ShareholderActivity. The local home variable is reused for the second run.

The login screen changes along with this. It no longer checks the result after a fixed one-second Handler delay. It checks when the answer arrives on the main thread, and on an error it closes the progress dialog and shows a toast. So PartnerTest should no longer idle the looper for a second after awaitHttp. It should advance the system clock first, to model a slow answer, and then await the answer, since the result now follows the callback and not a timer. Some shop flows probably go through the same login screen, so I still need to check that any other tests relying on the old delay are updated too.